When a progress dialog is closed and then shown again before the first timeout runs out, the timeout watcher from the first showing still fires on its original schedule. It cancels the new dialog early and shows the timeout toast. Each showing of the progress dialog should get its own full timeout before being cancelled, so that users do not see a false connection-timeout notice.

Today showProgress shows m_pdlg and starts a thread that locks on m_pdlg. It loops while the dialog is showing, sleeps timeout * 1000 ms, and if the dialog is still showing it cancels it and posts what=500. The only state it checks is isShowing(). Say the dialog is dismissed and shown again while the first watcher is asleep. When that watcher wakes, it sees a showing dialog, cannot tell it is a later showing, and cancels it too soon. The second watcher is stuck waiting on the lock all that time.

I want each watcher tied to the call that started it. A volatile counter that showProgress bumps after show() does this. The watcher captures the count, and it keeps looping and cancels only while its count is still current. A stale watcher then leaves the loop and frees the lock for the newer one, which waits its own full timeout. Interrupting the old thread would need a stored reference, and an interrupt only shortens the sleep anyway, so the counter is simpler. A test should dismiss, re-show after 500 ms with a 2 s timeout, expect the dialog still showing 2.5 s later, and expect it cancelled with the timeout_connect toast after 2 s more.